When adding products, an item marked as a product is saved as a service whenever its tax percentage box has text, for example when a category fills in 5%. Only rows with an empty tax box come out as products. Also, after the add screen is recreated, the rows entered so far are restored in memory but not drawn, so the user sees one blank row. The saved type should follow the product/service choice, and restored rows should reappear.

When the rows are collected for saving, the type is first set from the tag on productLayout. Further down it is overwritten: "S" if the trimmed taxPer text is non-empty, otherwise "P". So the radio choice is effectively ignored. Any product that picks up a tax percentage, which choosing a category like Skin Care does, is stored as a service. The fix is to make that final branch test the productLayout tag for "S" (case-insensitive) instead of the tax box. I'm keeping the branch rather than deleting it so the final value still comes out as exactly "S" or "P". The earlier tag-based assignment now matches it, and both comments need rewording to say so.

Separately, onCreate restores arrayList and id from savedInstanceState but only ever calls addItem(0), so recreated screens lose their visible rows. I'll call reloadItem() after addItem(0). I'm assuming it redraws arrayList into itemListing, and that needs a look, along with how it treats the initial empty row and an empty or null restored list on a first launch.

A test should open Add Product, click serviceLayout and then productLayout on the first row, pick Skin Care, check that taxPer shows "5", enter a rate, and save. It should expect "Product added successfully" and a stored record with tax_per "5" and type "P". That pins down that a filled tax box no longer forces a service.